The first registration screen no longer fits the single shared user form that the rest of the app now uses. It still relies on the old form class and its old field names. The build breaks, and the registration flow could send its verification-code request without marking it as a registration code. The screen should use the shared form and field names so that sending a code and completing sign-up work again.

Today Reg1Activity imports DriverForm from the bean package. It marks the code request by setting registerInfo.type to "SMS_REGISTER", parses the send-code reply with ResponseParser.parseSendCodeResponse, and copies registerResult.userForm.uid into app.passengerInfo after a successful registration. The shared DriverForm in the model package has no uid or type fields. It carries userId and codeType instead. RequestBuilder.buildSendCodeParams in util now sends phone and codeType from the form. If this screen kept setting a differently named field, the request would go out with an empty codeType and the server could not tell that the code is for registration. I could keep the old bean class around as an alias, but that leaves two user forms that drift apart. Other screens such as PersonCenterActivity and Reg2Activity are already being moved to the shared form and userId, so this one should follow.

I'll switch the import to the model package, set codeType, read userId from the registration result, and call ResponseParser.parseSendCode. I still need to confirm that the util ResponseParser really provides parseSendCode and that the register result's userForm is now the shared form. Saved login data written under the old uid key probably won't restore into userId, so that is worth a look. A test should check two things: the send-code parameters contain phone and codeType=SMS_REGISTER, and after registration app.passengerInfo.userId equals the id the server returned.